Analytics and feature flags are set up only when a project's startup activity runs, which happens after project windows are built. Code that runs while those windows are being built, such as the status-bar widget and its menu, can read them before they are ready. Analytics and flags should be ready once, at application start, before any project window appears.

Right now `LanguageServerLauncherActivity.runActivity(project)` does everything in one place. It calls `ProductAnalyticsLogger.initialize()` and `UnleashProvider.initialize()`, then cleans up stale shortcuts, initialises ripgrep and fetches the `WindsurfInfoManager`. A `StartupActivity` runs per project and only after the project is opened, so anything in the frame, like the status-bar widget building its text or menu, may consult flags or log analytics too early. It also repeats the app-wide initialisation for every project. The fix I want is to make the same class an `AppLifecycleListener` too. The two app-wide calls move into `appFrameCreated`, which fires before project frames exist. The per-project work, shortcuts, ripgrep, auth and the servers, stays in `runActivity`. Keeping both hooks on one class keeps the startup story in one place, and the class comment should say which part runs when.

The class still has to be registered as an application listener for `AppLifecycleListener`, probably in plugin.xml, next to its existing startup-activity registration. Both initialisers probably need a look to confirm they run without a project and are fine being called once. A test should open a project and use the status-bar widget's menu straight away. Before login it should list "Log In" and "Provide Auth Token", and after login the widget should show the logged-in state.